Loading dialogs across the login, registration, SMS verification, settings and profile screens are shown and dismissed using a bare integer id of 1 that is repeated everywhere. Nothing ties these numbers together, so a typo or a change in one place could leave a spinner stuck on screen. The id should be named once and used consistently, so every show and dismiss pair stays matched.

In this fragment both mObtainCallBack and mVerifyCallBack call DialogUtil.showLoadDialog(mActivity, 1) in onStart and DialogUtil.dismissDialog(1) in onFailure and onSuccess2. The dismiss call comes before the isAdded() check, so the dialog closes even when the fragment has already been detached. The same literal 1 repeats in RegisterFragment, AuthorizationActivity, PhoneNumberLoginActivity, SettingActivity and UserProfileActivity, and several of those carry comments saying show and dismiss must pass the same id. That pairing depends on convention and a magic number, with nothing enforcing it.

I plan to reference a shared LOADING_ID constant on DialogUtil at every call site. I am not adding a no-argument show and dismiss pair, because keeping the id parameter leaves DialogUtil's signatures and other callers as they are. I still need to check that DialogUtil actually declares LOADING_ID and that its value is 1, so runtime behaviour does not change. I also need to check whether any other code dismisses id 1 directly, because changing the value later would break that code. Comments that mention "dialog id 1" in the other files should be updated to name the constant. There is little to test beyond this: a check that each callback's show and dismiss use the same id, and that a failure or success path leaves no loading dialog open.